The lexicon report repeats the same "load a stream into a Properties object, then always close it" sequence in about seven places. These cover the module's default lexicon, registry lexicons, the user's lexicon file, and the three searches across modules. The lexicon editor has its own copies of the same pattern. The duplication is noisy, and if one copy drifts, a stream could be left open. I want every lexicon load in the report to go through one shared routine used by both the report and the editor. The loading behaviour should stay exactly as it is: same values, same exceptions, and the stream closed in all cases.

Today every lexicon read in BLexiconReport is written out by hand. The code gets an InputStream (from moduleLexicon.getInputStream(), from a registry lexicon, from a FileInputStream on lexiconFile, or from Lexicon.getInputStreamFromModule / Lexicon.getInputStream in the search code). It then calls Properties.load inside a try and closes the stream in a finally. The same six lines appear in the report-building code and in the three search passes. BLexiconEditor does the same thing in its own load paths. Nothing is broken. It is just repetitive, and the one thing that matters, closing the stream, is easy to drop in a future edit.

I'm putting one package-private static load(Properties, InputStream) on BLexiconEditor. It loads the stream into the Properties object, closes the stream in a finally, and declares IOException, so it matches the hand-written blocks exactly. The report can call it as BLexiconEditor.load. I'm keeping it on the editor instead of adding a second helper in the report. The editor needs the same routine for its own three loads, and one definition is better than two identical ones. A general utility class would also work, but no such class exists for this yet, and these two classes are the only callers I'm touching.

Behaviour has to stay the same, so I checked the edge cases. When load throws, the stream is still closed and the exception still propagates into whatever catch surrounds the call site. In the search code those catches are `catch (Exception ignored)`, so a bad lexicon is still skipped silently. When the stream is null, the old code threw a NullPointerException from load, or close in the finally threw one as well. The helper throws the same way, and the callers' catch blocks handle it as before. The registry branches already guard with `lexiconIn != null`, and that guard stays. Loads into an existing Properties object still layer keys in the same order, because only the body of each load changes and not the order of calls. The row timestamps (row[1], row[2], row[3]) are assigned after the load, as before.

The helper needs Properties, InputStream and IOException imports in BLexiconEditor. Those are probably already present, given the existing loads and the `catch(IOException ignore)` there, but I'll check. In the report, the now-unused imports need a look. FileInputStream and InputStream are still used to declare the stream variables, so they likely stay. In the same pass I'm also tidying the editor's duplicated key-to-row lookup into a shared rowOf, and NewDevDriverWizard's repeated gateway condition into isGateway(). These are the same kind of dedupe, and they're independent of the lexicon loads.

A test for load should pin down three things. Keys from the stream end up in the Properties. The stream is closed after a successful load. The stream is also closed when load throws, for example with a stream that fails on read, and the IOException still reaches the caller. A report-level check that a module's default and user lexicons produce the same rows as before would cover the call sites.